Several callback overrides in the investigation view have placeholder parameter names like arg0. These are the click handler for the page-back button and the start, repeat and end methods of the animation listeners. The names say nothing about what each parameter holds. That makes the code harder to read and out of step with the Android framework signatures. The same cleanup is needed in related classes across the app. The goal is descriptive parameter names in these overrides, with no change in behaviour.

Today the anonymous click listener in SwingInvestigationView overrides onClick(View arg0), and it only calls pageBackClicked(). The listener classes also use arg0 for their Animation parameter in onAnimationStart, onAnimationRepeat and onAnimationEnd. These include SwingPageBackOpacityAnimationDidStopListener, SwingCancelValidateHideAnimationListener, and the one whose onAnimationStart hides the cancel and validate buttons under SwingMobileApplication.swingV4. None of the bodies read the parameter. The end handlers work on fields such as btCloseNode, or on a local SwingInvestigationNodeView. So the name is pure noise.

I'll rename the parameters to match the Android documentation: v for the View in onClick, and animation for each Animation callback. I'll leave the method bodies, signatures and annotations alone. A parameter name in Java is not part of the override contract, so nothing about dispatch changes. The only risk is shadowing. If a body referenced a field called animation or v, the new name could hide it. In the bodies I'm touching, the handlers use btCloseNode, nodeViewTmp and pageBackClicked(), but I still need to check that no body uses a bare field named animation or v.

The same cleanup belongs in sibling files. That means isViewFromObject in SwingShellActionMenu, and onPageScrolled in the two tab collection views using position, positionOffset and positionOffsetPixels. It also means the pass-through methods in SwingSynchro, whose param0-style names should reflect what they forward to the synchro engine. No new tests are needed. The existing build and any UI or animation tests should pass unchanged, since behaviour is identical.